On the transfer confirmation screen in TransWarmingActivity, two problems need fixing. Switching the gas fee back to the standard speed after a custom fee can still leave the fee treated as custom. When the transfer request fails with an error, the loading indicator stays on screen and the user gets no message.

In the gas-fee callback there are two branches. One sets tvEditGas to the "customize" label when a custom fee is in use. The other, for isStandard, sets the "standard speed" label. The standard branch only changes the text. It never resets gasBean.isCustom, so a flag set by an earlier custom choice probably lingers and later logic keeps reading the fee as custom. I will clear isCustom to false inside the isStandard branch so the flag matches the label.

Further down, the send call's subscription handles only the success path. That path shows a toast with it.message when needed. Nothing handles an error, so an exception leaves hideLoading uncalled and the spinner stuck. I will pass an error callback that calls hideLoading and shows e.message with the same showToast(…, true) style. To test: pick a custom fee, switch to standard, and check isCustom is false. Then force the request to error and check the loading dialog closes and a toast appears.